The album detail screen, NewAlbumActivity in the ellevia detail package, still loads its cover image and builds its two-page ViewPager through project-local wrapper classes. Sibling screens such as AlbumActivity and EagleDetailActivity are already moving to the standard Glide and AndroidX pager APIs. This screen should do the same, so that the codebase uses one image-loading and pager approach and the wrappers are no longer needed here. Cover loading and paging must behave as they do now.

Right now NewAlbumActivity reads the cover URL from the Intent extra "coverUrl" and loads it into ivIcon through ImageLoader.with(this).load(url).into(ivIcon). It builds the pager from an anonymous BaseFragmentPagerAdapter subclass over getSupportFragmentManager(). That subclass overrides getCount to return fragments.size(), and the list holds the introduce fragment and the sinologyId/url fragment. The related activities are switching these same spots to Glide and androidx.fragment.app.FragmentPagerAdapter. Keeping the wrappers in this one screen would leave it as a holdout on dependencies that are being dropped. The call shape ImageLoader.with(...).load(...).into(...) matches Glide's exactly, so the swap only renames the class at the call site. Only the imports, the class name on the image-loading call, and the anonymous class's supertype change.

The point to check is that FragmentPagerAdapter is abstract and requires getItem. The override shown is getCount, so the rest of the anonymous body probably already defines getItem returning fragments.get(position), as EagleDetailActivity's does. I still need to look at that. I also need to confirm that the single-argument FragmentManager constructor is available in the AndroidX version the project uses; it is deprecated in newer releases but still compiles. A null or bad url affects how Glide loads ivIcon, and the same url is also passed to createFragment(sinologyId, url). A quick instrumentation check should confirm that the pager shows two pages in order, introduction then show, and that the cover image still loads.